In GetPage, the local variables that receive output values from NGOISGetDocument have names that don't match what the server actually returns. The flag that chooses between the real-document and replica branches is called "status". The value added to the cabinet offset is called a page offset. Two string outputs are named after buffers and "parameters". Anyone reading or debugging this code gets misled about what each value means, most of all about the offset arithmetic. Please rename them so each name describes the value it holds, with no change in behaviour.

GetPage declares a set of JPDB holder objects and passes them by position into CImageServer.JtsIsrvr.NGOISGetDocument. It then branches on status.value == 0 to pick a real document or a replica. In both branches it adds tmpPageOffset.value to cabOffset.value before calling CPISIOInterface.ISGetPage. paramReceived.value is passed as the last argument to every ISGetPage call. smsBuf is filled by the server but never read afterward.

The names don't describe what these slots hold. The first integer output is used only to tell a real document from a replica, so it is a location indicator, not a status. The short added to the cabinet offset is the length of a document header that precedes the content, not a page offset. The comment spells out that confusion by calling it a page offset while the code adds it to a cabinet offset. That confusion matters because pageOffset is a separate parameter of GetPage that ISGetPage receives alongside cabOffset. With two things called "page offset" in scope, a reader can easily mix them up. By their positions in the NGOISGetDocument call, smsBuf is the site name and paramReceived is the document name. I'll rename them to location, headerLength, siteName and docName. I'll also rewrite the comment so it says the header length is added to the cabinet offset, with an example consistent with that: 4096 + 965 gives 5061.

I'm choosing a pure rename over restructuring. One could merge the two nearly identical branches, since both now do the same cabOffset adjustment and only differ in which site value they pass. Doing that would mix a behavioural refactor into what should be a readability fix. Leaving the structure alone keeps the change easy to review, so the branches stay as they are.

The main risk is argument order, because these are positional out-parameters. The renamed holders must sit in exactly the same slots in the NGOISGetDocument call: location after docKey, siteName after docLen, docName after revport, headerLength before blockSize. I'll also replace paramReceived.value with docName.value in all four ISGetPage calls, two in each branch. If I miss one, it won't compile, which is a useful guard. The holder types stay the same (JPDBInteger, JPDBString, JPDBShort), so nothing about the calls changes. siteName stays unused after the call, exactly as smsBuf was.

Nothing outside this method should need to change, because these are locals. The names I choose should probably match what the server interface calls these fields. That is worth a look at NGOISGetDocument's parameter names, and a quick search for other callers that use the old misleading names in the same way.

For verification, behaviour must be identical. A test that stubs NGOISGetDocument should return a known nonzero header length and a known cabinet offset. It should then check that ISGetPage receives their sum as the cabinet offset in both the location == 0 path and the replica path. It should also check that the document name string reaches ISGetPage's last argument unchanged, and that each branch passes the expected site: clientSite for real documents, isIndexSite for replicas.